When a man receives an incoming video call and accepts it, the call screen never opens. Nothing is shown to him and nothing is logged. The girl-side incoming call screen has the same failure. The setup code also no longer lines up with the current session info, push controller, Rx and step-data APIs, so it does not build. Accepting a call should fill in the session with the user's own account and the room details and register it with the shared call controller. It should then open the match screen. The hang-up reason dialog should still get its texts from the loaded step data.

Today the onSuccess callback in ManIncomingCallActivity first clears the shared flag on BaseTrtcBelmeZoActivity. It then builds an RtcMatchSimpleSessionInfo and reads the user's own account through a cast null reference of AccountChecker. That read always throws NullPointerException. The surrounding catch swallows it, so no session is queued and the Intent for the match screen is never built. The girl-side activity has the identical flaw, and both need the same repair.

The fix for the account is to take it from the static AccountChecker.expected, the value the match screens use for the own account. I keep the try/catch. The Integer.parseInt calls on roomId and privateMapKeyExpire can still throw on non-numeric strings, and that behaviour is not what this task is about.

The rest of the block has to follow the current shapes of the types it touches. BaseTrtcBelmeZoActivity's closed flag is now hasBeenDestroyed. The session info is filled through setCaller, setSessionId, setUserBId and setUserAId. The expiry and role go into role and streamId, and I'll confirm that mapping against the session class. The shared controller is reached through PushController.Companion.getController() and setController(...), not a bare instance field. SDK bootstrap before the first controller is created goes through ThreadUtils2.INSTANCE.init() in place of the old loader. Copying the exact edit into GirlIncomingCallActivity keeps the two paths from drifting apart again.

The step-data loading in this activity mirrors what BaseTrtcBelmeZoActivity does. The viewmodel method is loadStepTips, the IO scheduler comes from Schedulers.io(), and the empty consumer comes from Functions.emptyConsumer(). The four-argument doOnEach is really just an onNext handler with no-op error and completion handlers, so I switch to doOnNext(consumer), which says the same thing more plainly. I could keep doOnEach with the factory-method consumer, but doOnNext states the intent directly and matches the base activity. The emptyConsumer and emptyAction locals stay declared, which is a bit of leftover noise. In the dialog builder, the stepData getters become the ones the current model exposes. The meaning of names like getRegion, getCaption and getContent2 is unclear from here, so I need to check each one against what it actually renders. The cancel text is now a List<String> taken from getImageUrls, and HangupReasonDialog's constructor probably takes a list in that slot now. That needs a look too.

For edge cases, stepData is still dereferenced without a null check in createDialog. The dialog must only be built after the zip has delivered a value. The controller is created lazily, so the first accepted call has to run the init sequence exactly once. Later calls should reuse the existing controller, which also needs confirming in practice. If AccountChecker.expected is itself null or empty when a call arrives, the session is registered with a null or empty user id. That is worth checking at the call sites that set it.

A test should pin down that accepting an incoming call with valid numeric roomId and expiry values adds exactly one session to the controller with a 5000 ms argument. The session should carry the own account as userId and user A, and the remote uid as session id and user B. The match intent must be started with uiType 2. A second accept should not create a new controller. The same checks should run for the girl-side activity. For the dialog, a test should feed stepData with the visible flag both true and false, and check that the title, subtitle and button text come from the matching getters.